On the headhunting task list, a failed network request or an unparseable job-list response gives the user no error. The refresh or load-more spinner can stay stuck, and a bad body can crash the screen. Failures should be reported, and the pull-to-refresh indicators should close.

The presenter's two OkGo StringCallbacks only override onSuccess. The refresh callback ends by calling mRootView.RefreshSuccess. The job_list load-more callback parses the body with JSON.parseObject into HeadJoshinBean and passes it to loadSuccess. Neither callback handles onError, so when a request fails the view is never told. The view is probably still showing loading, and the SmartRefresh header or footer probably keeps spinning. In the load-more path, a malformed body makes parseObject throw inside the callback.

I'll override onError in both callbacks and route the exception message to mRootView.onException, with an empty string when the message is null. The refresh path also calls hideLoading. For load-more, I'll wrap the parse in a try and report through onException, returning early so loadSuccess never gets the bad result. The fragment needs its own onException override that calls super and then finishRefresh(false) and finishLoadMore(false), so either indicator closes. Tests should cover a network error and an invalid JSON body, and check that both end with onException and the indicators closed.